GameApp's dialog code goes through the dialogs library under names that tell a reader nothing: a package called `a`, a manager type `b_2`, an entry point `c_2.a()` and a button dialog `d_2`. Anyone reading `showDialog` or the purchase test has to dig into the library to learn what those calls do. The library's types and entry point should have descriptive names and packages, so the game code and its tests say plainly what they use. Dialog behaviour itself should stay the same.

Today GameApp keeps a `de.talvevex.gdxdialogs.a.b_2` in its `dialogs` field. In create() it fills that field from `c_2.a()`, and `showDialog` asks it for a `d_2` through `newDialog(d_2.class)`, then sets the title, the message and an "OK" button. The names are unclear even though `b_2` already carries a comment explaining it. `b_2` is the dialogs manager. It returns the Android or desktop button dialog, and on any other backend it returns the fallback `a_2`, whose builder steps do nothing. I plan to move the library into `core` and `core.dialogs` and give it real names: GDXDialogs for the manager, GDXButtonDialog for the builder interface, FallbackGDXButtonDialog for the fallback, and a GDXDialogsSystem whose install() returns a new manager. I'm keeping the rename purely mechanical, with no wrapper or adapter, because the call shapes don't change.

In GameApp this touches the imports, the field type, the create() call, the dialog type in showDialog and the return type of getDialogs(). The type check in `newDialog` has to compare against the renamed interface's class, or every request would throw IllegalArgumentException. NoAdsPurchaseTest sets the private field by reflection, so it needs the new install() call too. The Android and desktop dialog classes probably need their imports and `implements` updated as well. Tests should pin down that `newDialog(GDXButtonDialog.class)` still returns the right dialog for each backend and that any other class still throws.